The per-period page fragment used by the direct team screen is called DirectTeamFragment2. The name doesn't say what it does or how it differs from the DirectTeamFragment that hosts it. Each instance is one tab's view of the team for a query period ("D", "M", "Y", "A"). We want the class renamed to something that says so, and every reference updated. Behaviour must not change: tabs, type filtering, and query/sort callbacks should all work as before.

Right now the host fragment builds its pager in initPager by creating four DirectTeamFragment2 instances with the codes "D", "M", "Y" and "A". It pairs them with tabTitles through TabPagerAdapter. In two more places it casts the current pager fragment back to DirectTeamFragment2 to call onTypeFilterChanged. One is the page-change listener, guarded by the productType and policyType null check. The other is the activity-result path, after it reads selectedProduct and selectedPolicy. The "2" suffix says nothing and makes the child easy to mix up with its host. Its real role is one period-scoped page, so DirectTeamPeriodFragment is the clearer name.

This is a pure rename, so I'm moving the class file and changing the class declaration, newInstance, and the static helpers getBinding and applySortFromCallback. TeamQueryCallback also needs updating: its fragment field, its constructor parameter, and its static uses of KEY_QUERY_MEMBER, KEY_SORT_ORDER, sortLabel, getBinding and applySortFromCallback. In this host I only change the newInstance calls and the two casts. The odd non-short-circuit & in the filter check stays as it is, because it isn't part of this task. I'll still search the project for anything else that names the old class, such as other callers, layout or navigation references, or proguard rules, and fix whatever turns up.

Failure risks: a cast I miss would still compile only if the old class existed somewhere. Once it's gone, the build catches any leftover reference, so a clean compile is the main check. A test or manual check should confirm four tabs still appear with their period codes. It should also confirm that changing the product or policy filter, and returning from the filter activity, reaches the visible page. Finally, a query-dialog result should still set the sort label and apply the sort.